The consent-info update callback is still tied to the old merged ConsentManager class, which stays out of the build, and to an internal UMP consent SDK type with an unclear name. Its success and failure paths should use the public ConsentInformation API and the consent wrapper that replaces ConsentManager, so that the refresh path compiles and still reports a consent snapshot.

Today ConsentCallback holds a ConsentManager and a consentForm typed as the internal zzj. On success it calls buildConsentInfo with ConsentRequestType.REFRESH. On failure it calls buildConsentInfoWithString with the error message. Both results resume the continuation as Result.success. ConsentManager no longer builds, so these calls have to move to ConsentSdkWrapper. Its outcomeForCheckpoint reads the stored TCF purposes, and the checkpoint enum that goes with it has REFRESH and AFTER_FORM, which map onto the old request type. The wrapper also needs an error-path method that takes the message. The public ConsentInformation interface exposes consentStatus, so I type the field as ConsentInformation. I rename nothing else in the class, and I keep the isActive guards and the success wrapping even for the error result.

The nullable consentForm with `!!` stays as it is. Whoever builds this callback, probably the consent-request code, has to pass the wrapper and a ConsentInformation, and that call site still needs a check. A test should pin two things. A refresh with purposes 1, 3 and 4 stored resumes with an OBTAINED snapshot. A failure still resumes with a success Result rather than an exception, and it never resumes a continuation that has been cancelled.